The adapters that open PanicInfoActivity pass some intent extras under hand-typed string keys, such as "EXTRA_IS_MONITOR" and "EXTRA_OBJECT2". Other extras beside them already use shared constants from Extra. A typo in one of these literals would quietly drop the value on the receiving screen. All senders should use the same shared key definitions, so that sender and receiver cannot drift apart.

In MonitorAdapter two places build an intent for PanicInfoActivity: the click handler and the onResponse callback. Each one puts EXTRA_OBJECT through Extra.EXTRA_OBJECT, but it writes "EXTRA_IS_MONITOR" and "EXTRA_OBJECT2" as raw strings. The same mix appears in EventHistoryAdapter and PanicrAdapter. Preference reads have it too: loadString("email") in EventHistoryAdapter and loadString("PREF_REFRESH_TOKEN") in MessageAdapter. Nothing seems broken today. The risk is that a key typed in one place can be mistyped or renamed without the compiler noticing. I'll point every one of these sites at constants on Extra. That class already holds the neighbouring keys, so I won't start a second keys class. MessageAdapter needs an import of Extra added.

The important edge case is that each constant's value must exactly equal the old literal. Otherwise data already saved under "email" or "PREF_REFRESH_TOKEN" stops being read, and PanicInfoActivity no longer finds its extras. I still need to check how PanicInfoActivity reads these extras and move it to the same constants if it uses literals. A test should confirm the key values stay the same and that the monitor flag and the case object still arrive in PanicInfoActivity.